Picking "Off" in the subtitle menu hides text but still remembers the previously chosen track. Also, selecting a track does nothing until some text track has already been seen as selected, even when text groups are available. "Off" should clear the choice, and selection should work whenever text groups exist.

Right now `selectSubtitleTrack(String)` handles "Off" by calling `toggleOnOffSubtitles(true)` and returning. It leaves `currentSelectedSubtitles` and the cached map untouched, so a stale selection survives the user turning subtitles off. I want "Off" to also set `currentSelectedSubtitles` to null. The cached map stays as it is, so resolving keys keeps working afterwards.

The private `selectSubtitleTrack(SubtitleInfo)` aborts when `currentSelectedSubtitlesGroup` is null. That field is only set once a text track has been seen as selected, so a media item that has text groups but no default selection can never be switched on. The right gate is whether any text group exists at all, meaning `availableTextGroups` is not empty. The rest of that method probably still reads `currentSelectedSubtitlesGroup`, and it needs a look so it doesn't dereference null. A test should cover two cases: after "Off", the selection is null; with groups present but none selected, choosing a track applies it.